Drawing and input signatures in `ItemListPanel3` still spell out the fully qualified `app.contract.Canvas` and `app.contract.EffectHost`. Sibling widgets name the drawing surface simply `Canvas`. This panel should follow the same short, consistent naming so it reads like the rest of the UI code.

Right now `ItemListPanel3` takes an `app.contract.EffectHost` in its constructor. Its `onInput` and `attach` overrides take an `app.contract.Canvas`, and both forward to `stage`. Those guard on `content` and `pendingCell`, and `attach` also checks `wasAdded`. Other widgets such as `ScrollPanel`, `MenuActor` and `ProxyActor` are moving their `onInput`/`attach` parameters from `StencilDrawer` to a plain `Canvas`. So the fully qualified names here are the odd ones out.

I only shorten the parameter types to `Canvas` and `EffectHost`. The bodies, guards and `stage` forwarding stay as they are. The short names resolve only if they are reachable from this file, so I still need to check for a matching import or a same-package type. I also need to confirm the overrides still match the `app.ui.ActorHost` signatures. A compile of the module is the real test. Behaviour does not change.